When the host activity or screen resumes, the video player always starts playing, even if the user had paused it or it was never playing. Resuming should only restart playback when it was playing at the moment the host was paused. Otherwise it surprises users.

Right now onPause in VideoExoPlayer pauses only if isPlaying() is true, but onResume calls start() unconditionally. So a video the user paused, or one that finished or was never started, starts playing as soon as the host comes back to the foreground. The asymmetry is the bug. I want onResume to undo only what onPause did. I'll keep a boolean, mPausedOnHostPause, set it just before pause() inside onPause, and in onResume call start() only when it is set, clearing it first. I considered asking isPlaying() or some player state in onResume, but after a pause that can't tell a host-triggered pause from a user pause. A flag set at the exact point we pause is simpler.

Edge cases: a pause followed by two resumes should start only once, and clearing the flag handles that. Other callers of pause or start probably don't need to touch the flag, but that still needs a look. Tests should check that onResume after a user pause leaves playback paused, and that onPause then onResume while playing resumes it.